The fragments and list adapters still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. Since the compile SDK moved to a generic `findViewById`, those casts are redundant. Lint flags them, and they clutter every view holder. We want the casts gone across the fragments and adapters so the lookups read cleanly and the warnings stop. Behaviour must not change.

Right now `PackagesFragment.onCreateView` casts the inflated view's `findViewById` result to `RecyclerView`. It also casts `getActivity().findViewById(R.id.txtTotalAmount)` to `TextView`. Its `MyViewHolder` casts each row widget: the `LinearLayout`, the `CheckBox` and three `TextView`s. The redundant-cast warnings suggest `findViewById` here is the generic `<T extends View> T` version. That lets the compiler infer the type from the field it is assigned to, so the cast adds nothing. I'm removing the casts and leaving the ids, the lookup targets and the field types as they are. I'm not switching to view binding or to a different lookup strategy. That would be a much larger change than silencing these warnings calls for.

The edge case is `txtTotalAmount`. It is looked up in the host activity's layout, so it is shared with `ALaCarteFragment`, and that has to stay true. I keep the `getActivity()` lookup untouched apart from the cast. The same cleanup belongs in `ALaCarteFragment`, `GenreListAdapter`, `ChannelListAdapter` and `chadapter`, so the code stays consistent. One risk is that a field's declared type doesn't match the widget in the layout. The old explicit cast would fail at that line. Now the failure comes from the implicit cast on assignment, so the failure mode is unchanged. A build plus a quick instrumented check that selecting a package still updates the shared total would pin the behaviour down.